The live room settings screen refers to its composable through a holder class named RoomSetKtKt, which has a doubled "Kt" suffix and does not match the RoomSetKt holder used for the set package. The screen should call the correctly named holder so that the reference stays consistent.

LiveSetComposable's e0 body builds three fresh handlers on each call: InputRouteHandler, FamilyBlackListAction and LiveBackgroundAction. Each one takes the nav controller and root. It passes them, along with the LiveViewModel, the composer and the flag 8, to RoomSet. The only problem is where RoomSet comes from. Both the import and the call site name com.app.hero.ui.page.live.set.RoomSetKtKt. The doubled suffix looks wrong, and the holder this should point at is RoomSetKt.

My fix is to change the import and the single call to use RoomSetKt.RoomSet. The arguments, the handler creation and the return of jh.p_2.a all stay as they are. I am not adding an alias or forwarding class under the old name, because that would only keep the mistake around. I still need to confirm that RoomSetKt exposes RoomSet with the same signature: a model, three handlers, a composer and an int. I also need to search for any other callers of RoomSetKtKt. A compile check of this class plus a navigation test that opens the settings route would cover the change.